The server URLs can only be loaded from an Android raw resource. A test therefore cannot point the app's endpoints, such as Production or Stage, at local servers without going through resources. Loading the configuration directly from JSON text is wanted. It must fill the same URL table and keep the trailing-slash fix-up for base URLs.

Today `ServerUrls.load(context, resId)` reads the raw resource into text and assigns `urls = parse(json)`. `parse` returns a map from each `ServerEndpoint` present in the JSON to its URL, adding a '/' when one is missing. `parse` is public but only returns the map. Nothing outside the object can fill `urls` from plain text. An end-to-end test that builds the network clients the way a new app start does needs the singleton populated with mock-server URLs. Such a test would probably want a Stage URL without its closing slash.

I'll replace `parse` with a `load(json: String)` overload that assigns `urls` itself, and have the resource-based `load` delegate to it. This keeps a single path for filling the table. Returning a map and adding a separate setter would leave two ways to get out of sync. Endpoints missing from the JSON still have no entry, as they do now. Any callers of `parse` still need a look. A test should check that a slash-less URL gets its '/' and that requests reach the chosen endpoint.